The column detail loader in ColumnDetailLoadTask parses the server response using local variables named jos, ja and ja1. These names say nothing about what they hold, so the parsing code is hard to follow and easy to get wrong when fields change. Rename them so that the HTTP response, the top-level JSON object and the nested "column" object are each obvious. Behaviour must stay exactly the same.

In loadColumn, HttpUtil.get returns the raw response text as jos. If it is not empty, it is wrapped in ja. ja1 is the object under the "column" key, and it fills name, id, imageUrl, type, host, time and intro on a new ColumnInfo. ja is then used again to reach data.list as a JSONArray. The names are cryptic, and ja even suggests a JSONArray when it is an object. This makes it easy to read the "data" lookup as working on the wrong object. I will rename them to response, json and column, which describe what each one holds.

This is purely a rename inside one method. The JSON keys, the TextUtils.isEmpty guard, the try block and the order of lookups all stay as they are. A missing key still throws the same JSONException. The one thing to be careful about is that "column" is also a key string, and the field read for name is column.getString("column"). That looks odd but is the same call as before. No code outside this method uses these locals, so nothing else has to change. Any existing test that feeds a sample response and checks the ColumnInfo fields and list should pass unchanged.